The login screen starts the social authorization screen by passing a bare number as the "social" extra: 0 for VK, 1 for mail.ru, 2 for Facebook and 3 for Odnoklassniki. Those numbers are matched only by a comment, so a typo or a renumbering on the receiving side would quietly send a user down the wrong provider's flow. The sender should name the provider it means, using the values the authorization screen defines, without changing which flow each button starts. The gender registration branch also uses a throwaway local name, intent2, which should say what it holds.

Today each social path in LoginMainActivity builds an Intent for LoginSocialAuthorizationActivity and puts an int under the "social" key. The Facebook login callback puts 2. The mail.ru branch sets "usewebauth" and puts 1. The VK result handler puts 0, along with the token, user id and expires_in. The Odnoklassniki handler reads access_token and expires_in from JSON and puts 3. The only thing tying these numbers to providers is the comment above the Facebook case. The receiver has to switch on the same numbers, and nothing but that comment keeps the two sides in step.

The fix is to refer to the provider codes by name. LoginSocialAuthorizationActivity already exposes VK_SOCIAL, MAILRU_SOCIAL, FACEBOOK_SOCIAL and ODNOCLASSNIKI_SOCIAL, so no other file needs to change. Before I switch, I still need to check that each constant holds the value the literal had: 0 for VK, 1 for mail.ru, 2 for Facebook and 3 for Odnoklassniki. If any of them differs, this stops being a pure refactor and changes which flow a button starts. I also want to confirm the receiver compares against these same constants rather than its own literals. The Odnoklassniki constant is spelled ODNOCLASSNIKI, not matching the provider's usual spelling, but I'll use it as it is rather than rename it from here.

I considered declaring local constants in LoginMainActivity, or passing an enum. Local constants would just copy the numbers into a second place, which is the problem I'm removing. An enum would mean changing how the receiver reads the extra. Using the receiver's own constants puts the meaning in one place with the smallest change. The "social" key string stays a literal, as do the other extra keys, so that part is unchanged.

In the gender registration case, intent2 becomes registrationIntent. This branch picks CreateMasterActivityRequestGeo when fine location permission isn't granted and CreateMasterActivity2 otherwise. It attaches the RegUserStub with sexId and m_pol set from which button was tapped, and starts it for result with CHILD. The rename touches the declaration, the putExtra and the startActivityForResult call, and none of that logic changes. The other branches use the name intent in their own scopes, so renaming this one doesn't collide with anything.

Behavior should be identical, so a test should confirm exactly that. For each of the four providers it should capture the started Intent and assert that the "social" extra equals the matching constant and that the resulting int is still 0, 1, 2 or 3 as before. The mail.ru intent should still carry "usewebauth" set to true. The registration path should still start the geo-request screen without location permission and CreateMasterActivity2 with it, with the stub's sexId being 2 for the female button and 1 otherwise.